The dropdown selector on the card list screen sets its rounded background through an extension-style `setBackgroundDrawable(color, color, radius)` on the view. That helper is being retired, and call sites need to move to the shared `ViewUtils` background helper. The result should look and behave the same: the same colors and 30dp corner radius, toggled on each tap.

In `CardListActivity` the `selectLayout` background is set three times: once at setup with `selectColor`, and again in the click listener, where it switches between `normalColor` and `selectColor` depending on `isSelected`. Every call passes the same color twice plus `DensityUtils.dp2px(this, 30)`. The duplicated argument is probably the normal and pressed (or stroke) color, and here it is always identical. I'm moving these calls to `ViewUtils.setBackgroundDrawable(view, color, radius)`, which takes a single color. That drops the redundant argument and keeps background styling in one utility, so I don't keep the older helper alive just for this screen.

I keep the toggle logic, the arrow rotation and `showAsDropDown` as they are. I still need to confirm that the `ViewUtils` overload builds the same rounded shape from a color string and a pixel radius, and that any other callers of the old helper elsewhere are migrated too. A test or visual check should confirm the default and selected backgrounds still alternate with the right colors and corner radius.